BaseActivity's subclass hooks are being renamed: the layout hook becomes getBaseLayoutId and the title setter becomes setHeaderTitle. The gateway delete confirmation screen still uses the old names, so it has to follow the rename to keep building and keep showing its layout and title.

Right now GWDeleteConfirmActivity overrides getLayoutId to return R.layout.activity_gw_delete_confirm. In onCreate it calls setTitleText with gw_delete_confirm_title, then reads the gateway product id, nickname and date from the intent extras. Across the project, BaseActivity subclasses are moving to getBaseLayoutId and setHeaderTitle. StopActivity, InitializedActivity, the GW disconnection screens and MainActivityV6 are all being updated the same way. If this class kept the old override, the @Override annotation would probably fail to compile once the base method is renamed. If it compiled anyway, the base class would never ask it for its layout.

I'm keeping this to the rename alone. The layout resource, the title string and the intent handling all stay exactly as they are. I'm not adding a compatibility alias in BaseActivity, because that would leave two names for one hook. The remaining subclasses still need a look so none keeps an old override. A simple launch test should check two things: that the activity inflates activity_gw_delete_confirm, and that the header shows the delete-confirm title.